The chunking code for knowledge-base files hard-codes its magic strings inline. These include the file source names ("doc", "html", "code"), the handling types ("text", "pdf"), the code-gen source marker "kd_code_gen" and the database route "aidb". The same literals are scattered across the repository, chunk and embedding services. That makes them easy to mistype and hard to change in one place. I want this class to reference the shared project constants for all of these values, with behaviour unchanged. I also want two small redundancies cleaned up: a needless Long wrapper around an int, and a temporary variable that is only returned.

Right now the split method in OperateChunk switches on file.getFileSource() against the literals "doc", "html" and "code". Inside the doc branch it compares fileType to "text" and "pdf" to choose between splitText and splitPdf. The KD community path writes the title and url back with DB.update on DBRoute.of("aidb"). The code-gen path rejects any payload whose source is not "kd_code_gen". The other services touched in the same effort are moving to a shared Constant class. They use nested holders such as Constant.RepoInfo and Constant.GaiTextChunk, plus top-level keys like Constant.GAI_APPID. This class is one of the last places still using raw strings, so it drifts from the rest.

I plan to use Constant.RepoInfo.file_source_doc, file_source_html and file_source_code_gen for the case labels. I'll use handle_text and handle_pdf for the file-type checks, type_code_gen for the source check, and Constant.DB_KEY for the route. A string switch needs compile-time constants for its case labels. So these fields have to be static final String initialised with literals, or the switch won't compile. I need to confirm that in the Constant class. I also need to check that each value is exactly the old literal. The code-gen source constant must stay "code" even though its name suggests "code_gen". DB_KEY must still be "aidb", or the title/url update silently goes to another route. I'll keep the equals calls on the constant side, as they are now, so a null fileType or source still takes the same path rather than throwing.

Two smaller cleanups fit here. The chunk count is computed as the ceiling of n / maxLength into an int. It is then wrapped in new Long(num).intValue(), which is pointless boxing and uses a deprecated constructor. Assigning the expression straight to chunkIndex gives the same value. The comment about a positive chunk length still holds, because a zero maxLength still throws on the division. In the text cleanup helper, the chained replaceFirst/replaceAll result is stored in a local and then returned. Returning the chain directly is equivalent. The existing comment about the first CRLF being removed anywhere, not just a leading one, still describes the behaviour, and I'm not changing that.

I'm not wrapping the sources in an enum. The rest of the codebase is standardising on string constants in Constant. Those values come straight from form fields, and an enum would need parsing and unknown-value handling that the switch currently gets for free from the default branch.

For a test, I'd pin dispatch for each source. "doc" with "text" goes to splitText, "doc" with "pdf" goes to splitPdf, and "doc" with an unrecognised type gives null. "html" goes to the community splitter, "code" goes to the code-gen splitter, and an unknown source gives null. I'd also check the code-gen rejection for a non-"kd_code_gen" source and for empty codes. Finally, I'd check the chunk count at boundaries: exactly divisible lengths versus a remainder, such as 1000 and 1050 with a length of 500.